Several GUI test classes each carry their own private copies of the same helpers: waiting for a worksheet plot and grabbing its view, capturing its pixels from the screen, collecting label texts, and finding the component a label names. The copies differ slightly in how long they wait and how they look, so fixes land in one test and not the others. The options jobs test also sleeps a fixed half second after pressing OK on a message, which is fragile on slow machines. The tests should share one set of helpers and wait for what they need rather than a guessed delay.

Right now the options jobs test defines its own awaitPlot, pixels, labels and labelledIn. awaitPlot polls up to WAIT times, sleeping 100 ms each round and then asking the Swing thread for the first descendant of the worksheet view tagged PLOT. pixels sleeps a flat 2000 ms, works out the view's screen rectangle from the document view's location plus WmiViewUtil.getAbsoluteOffset, and takes a Robot screen capture. labels walks a container depth-first and joins every JLabel's text. labelledIn walks the same way and returns getLabelFor of the JLabel whose text matches, and it calls itself twice on a matching subtree, which is wasteful though harmless.

The plot output test has its own plotIn and region, and the help menu test has its own click and topicOf. They do the same jobs with different timing. The plot test's version, for example, first polls the model under a read lock for a WmiPlotModel, up to 300 times, before it looks for the view. So there are several slightly different ideas of when a plot is "ready". That is why I am moving one version of each helper into WmiWorksheetTestSupport: plotIn, pixels, region, labels and labelled. The support class is already where awaitWindow, find, key, type and text live, and these helpers belong beside them.

In this file I import labels, pixels and plotIn statically. smooth then comes from colours(pixels(plotIn(view))). Because this class still defines its own labelled(JTabbedPane, int, String, Class) wrapper, I call the shared one by its full name, WmiWorksheetTestSupport.labelled, inside that wrapper, so the names do not clash. The wrapper keeps its assertTrue that the found component has the wanted type. colours stays local, since only this test counts colours. After this the file no longer needs the imports for WmiModelTag, WmiViewUtil, Point, Rectangle, Robot and JLabel, so they go. Component and Container stay because the remaining code still uses them.

The other problem is the Thread.sleep(500) after clicking OK on the message dialog. Half a second is a guess. On a loaded build machine the dialog may still be up when the next check runs, and on a fast one the wait is wasted. I want to wait until that message window is actually closed, using a small awaitClosed helper on the message. That helper still needs checking: it must poll on the event thread with an upper bound, not block forever. The assertion that follows, on again.isShowing(), stays as it is.

Edge cases: the shared plotIn probably returns a WmiPlotView, and I assign it to a WmiPositionedView. That compiles only if WmiPlotView is a subtype, which I expect but should confirm. The shared pixels must keep some settle time before the capture, or the smooth-versus-jagged colour count may read a half-painted plot. The shared labels and labelled must walk the tree in the same order as the old copies, because the tabs' assertions compare against joined label text.

For testing, the existing tests are the check. The options jobs tests, the plot output tests and the help menu tests should all pass unchanged with the shared helpers, and the OK-dismissal test should no longer rely on timing. A quick run under load would show whether awaitClosed removes the flakiness that the fixed sleep hid.